The interface that exposes a source's state is named `Session2`. The name says nothing about what it provides and reads like a leftover version counter. Every consumer that depends on it inherits that confusion. It should have a descriptive name that fits the existing `PlaybackStateSource`/`PlayerStateSource` chain, so readers understand these dependencies at a glance.

`Session2` extends `PlaybackStateSource` and adds only `playbackSession: SourceState`. Its doc comment already describes it as the top of the chain through `PlaybackStateSource` and `PlayerStateSource`, adding a SourceState. The name breaks that pattern. Each layer is named for what it serves, so `SourceStateSource` is the consistent choice. I'm renaming rather than adding a typealias, because an alias would keep the opaque name around. The interface is internal, so no public API is affected. The behaviour of `SourceStateStore`, which implements it by delegating to `PlaybackStateSource`, does not change.

The rename has to reach every import and constructor parameter. In this class that is `TracksChangeHandler`'s `sourceStore`. It also reaches the trackers, listeners, buffer level providers and `TrackSelector`, plus the Java `SessionHolder`, which imports `app.auth.Session2`. I'll leave parameter names like `sourceStore` and `store` alone. Nothing behavioural needs a new test. Compilation is the real check, and existing tests that mock or construct the interface will need their references updated too.